The downloaded-media record uses vague field names: count, flag, text, label and extra. Readers cannot tell that label is the media URL, extra is the preview picture, flag marks a video, count is the media id and text is the owner's username. Code that builds, parcels or consumes these records is easy to misread and easy to wire wrongly. Give the fields names that say what they hold, with no change in behaviour.

The auto-download loop in this activity reads item.label as the media URL and breaks on a null or on a value under 10 characters. It strips the query with a regex and takes everything after the last dot as the extension. It picks "video" or "image" from item.flag, then builds IGDownloadModel with item.count in both of the first two slots and item.text as the username. Nothing in those names says what they mean. The response handler fills label with video_url or display_url and extra with display_url, so label is the media URL and extra is the preview. I am renaming the fields to mediaId, isVideo, username, mediaUrl and previewUrl instead of adding comments, because comments would still leave every call site cryptic.

This is a pure rename. The break and length check, the regex, the extension logic and the argument order into IGDownloadModel all stay as they are. The Parcel read and write order must not change. It goes username, mediaId, isVideo, mediaUrl, previewUrl, matching the old text, count, flag, label, extra. Every user needs the same rename: the response handler, the loader, the pager adapter and both tests. The existing tests should pass unchanged apart from the new field names. That covers photo, video and album records, and a video's preview being kept apart from its media URL.